The ad library's views display their images with Fresco drawee views, but Fresco is never set up when the app starts, so those ad views probably fail or show no images. Ads should show their images reliably, without requiring Fresco's native libraries in the app.

Today CustomApplication's onCreate starts the Courier modules, sets the debug flag and hands the ad config to AdManager. Nothing initialises Fresco, yet the ad views are built on SimpleDraweeView, which needs Fresco to be set up before any of them is inflated. The app's own image loading goes through a Glide-backed ImageLoader, so Fresco is only here to serve the ad library. The simplest fix, calling Fresco.initialize(this) with defaults, would probably try to load Fresco's native pipeline and transcoder libraries, which the app likely does not package. So I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, pass a null drawee config, and set useNativeCode to false.

I do the call in onCreate, after the ad config is set and before any activity can inflate an ad view. The build files probably need a Fresco dependency, and that still needs checking. A test should open a screen with an ad view and confirm its image loads, with no missing-native-library error in the log.